Navigation in CastDetailListener, the cast-detail click handler, uses bare integer resource IDs for its destinations, both for cast detail and for movie detail. These literals silently break whenever resource IDs are regenerated and tell a reader nothing. The navigation calls should point at their destinations by name, so they stay correct across builds and are readable.

Right now CastDetailListener calls navController.navigate with the literals 2131427774 and 2131427781. One opens cast detail with a "cast" parcelable and the other opens movie detail with just a "slug" string. These numbers only hold for one particular build of the R class. If a resource is added or removed, aapt can give out different IDs, and navigation would then fail or land somewhere else. The catch blocks would only log the error.

The fix is to import com.alsavel.androidtv.R and use R.id.nav_cast_detail and R.id.nav_movie_detail. The bundle keys and the try/catch stay exactly as they are. Other listeners and SearchFragment use the same 2131427781 literal, so I'm switching them too. I'm not adding a shared constant, because the generated R field already is that constant. A useful check is that both R.id names resolve in the nav graph. A test should confirm that clicking a cast member or a movie reaches the correct destination with the same arguments as before.